BLE state changes are logged to the event logger through a collector that is specific to BLE state. The event-logging setup should instead use the shared, type-parameterized event collector from the reflect utilities, with the element type stated explicitly. This keeps BLE state logging consistent with how other monitored streams are logged and avoids a one-off collector kept just for BLE.

Right now initializeEventLogger launches a coroutine on the given dispatcher, named with contextNamePrefix, and collects bleStateMonitor.bleStatePublisher into a BleStateCollector built around eventLogger. That collector is tied to BLE state only. The reflect utilities package now offers BleStateEventCollector, which takes a type parameter. So I swap the concrete collector for BleStateEventCollector<BleState>(eventLogger) and import BleState from the blemonitor models package. I write the type argument explicitly instead of leaving it to inference. Inference from a constructor call passed into collect may not resolve well, and naming the type makes it clear which element type is being logged. The other collectors in the same function (BluetoothPermissionCollector, TxStateCollector2, TxEventLogCollector) stay as they are for now.

The old BleStateCollector import has to go. Its definition probably goes away or gets deprecated in the utilities module, but that needs a look. Other callers of BleStateCollector across the project also need checking. I also have to confirm that bleStatePublisher really emits BleState, so the generic bound lines up. A test should pin down that a BleState emission on the publisher still produces the same event-logger call it did before. That means the same event content and the same count per emission, so switching collectors changes no logged output.